Requests share a single RequestBean, so when two requests are in flight at once, the second caller overwrites the method, parameters or cache file name of the first. When the first answer arrives, it is handled as the wrong request or read from the wrong cache. Each request should keep its own settings until its answer is processed.

Today RequestBean.getInstance() lazily builds one static instance and returns it to every caller. The class comment says each caller sets what it needs just before handing the bean to HttpManager, and that GET callers reset leftovers with setGetParams(null). That only works if requests never overlap. HttpManager reads the method and fileName again when the response comes back. If another request has reused the bean by then, the answer is dispatched or cached under the other request's values.

Renaming getInstance to a constructor call would touch every caller, so I keep getInstance and make it return a new RequestBean each time. That also makes the synchronized keyword pointless, so it goes. The setGetParams(null) reset habit becomes unnecessary, though it is harmless where callers still do it. A test should fire two overlapping requests and check that each answer reaches its own handler with its own method and cache name.